The power-of-attorney issue test in ProfileJobsTest fills the attorney's names but never sets a birth date. The date box is filled only through its calendar icon and picker, and nothing checks that path. The test should pick a date that way and confirm the box shows it before issuing.

Right now the empowerment test types the second, first and middle names straight into their TextViews, then taps "Выдать доверенность" and waits for EmpowermentSuccessFragment. The birth date box is never touched. The tilBirthDate field opens a date picker from its end icon, so the flow from icon to dialog to formatted text has no coverage. I could set etBirthDate's text directly the way the names are set. That would skip the picker, though, and the picker wiring is the part that can break.

So I tap the material end icon inside tilBirthDate and take the latest dialog as an android.app.DatePickerDialog. I set it to 15 March 1985, remembering Calendar months are zero-based, and press the positive button. Then I wait, with a short limit, until etBirthDate reads "15.03.1985". That pins the day.month.year format with zero padding. The rest of the issue flow stays as it is.